Tests that need the device online only mark the network as having internet, not as validated. Media3's download manager waits for a validated network, so any test that downloads must set up its own network state. The shared online helper should cover downloads too.

Right now `Screens.hostNetwork()` builds a `NetworkCapabilities` with only `NET_CAPABILITY_INTERNET` and sets it on the active network through the shadow `ConnectivityManager`. That satisfies code that only checks for internet. Media3's download manager, though, holds off until the network is also validated. So `DownloadTest` works around it by rebuilding the capabilities inline with both INTERNET and VALIDATED and overwriting what the helper set. That duplicates setup and leaves any other download-related test to rediscover the same requirement.

I'll add `NET_CAPABILITY_VALIDATED` in `hostNetwork()` itself and update its doc comment, since a hosted network that is reachable is realistically validated too. Then I'll delete the inline block in `DownloadTest` along with its now-unused `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports. That assumes `DownloadTest` already goes through `hostNetwork()` during its setup; I still need to check that. I also need to confirm that no test depends on an online but unvalidated network. Afterwards, `DownloadTest` should show downloads completing with only the shared helper in place.